Two result-screen test classes, NewResultShowTest and ResultShowTest, each carry their own private copy of a touch helper and their own copy of the hold-to-compare check. That check presses the compare button, verifies that comparing starts and the left label hides, then releases and verifies both are restored. Keeping the copies identical is error-prone. The check should exist once and be shared by both tests, with the same coverage as today.

Right now NewResultShowTest and ResultShowTest each declare a private `touch` that dispatches a `MotionEvent` at (1,1) to a view. Each then repeats six lines: ACTION_DOWN, assert `isComparing` is true and `leftLabel` is INVISIBLE, ACTION_UP, assert `isComparing` is false and `leftLabel` is VISIBLE again. ResultShowTest even has a comment describing this as "hides the labels and locks the handles". The two copies are identical, so the fix is to keep one.

I'll move `touch` to top level in the NewResultShowTest file and make it internal. Next to it I'll add an internal `assertHoldCompares(button, compare)` that runs the whole sequence. Both test methods then call that one helper. I'm choosing top-level internal functions over a base test class because the two classes probably share nothing else, and an inheritance hierarchy just for a helper is heavier than it needs to be. Internal visibility is enough as long as both tests sit in the same module, which their use of the same compare view suggests. The parameter type is NewResultPhotoCompareView, so ResultShowTest's `page.compareView` must resolve to that type (or a subtype) for its call to compile; that still needs a look. The asserted behaviour stays exactly the same, and the helper's KDoc now carries the hide-and-lock description.